The generated `inflate` methods on `ProfileBookmarkFragmentBinding` and the other profile bindings mark the `root` parameter as non-null. A null parent is common, for example when inflating without attaching. So Kotlin callers and nullness checkers reject or warn on a valid use. The annotation should allow null.

Today both `inflate` overloads of `ProfileBookmarkFragmentBinding` declare `root` as `@NonNull ViewGroup`. The three-argument one forwards to the deprecated four-argument one with `DataBindingUtil.getDefaultComponent()`. That one calls `ViewDataBinding.inflateInternal` with `R.layout.profile_bookmark_fragment`, `root`, `attachToRoot` and the component. As the existing comment says, root only supplies layout parameters and is attached to only when `attachToRoot` is true. So passing null with `attachToRoot` false is a normal inflation pattern. The annotation claims more than the method needs, and Kotlin treats the parameter as a non-null type at call sites.

The fix is to change `@NonNull` to `@Nullable` on `root` in both overloads, leaving `inflater` non-null and the bodies untouched. Widening only the four-argument form would leave the preferred overload still rejecting null. `ProfileFragmentBinding` gets the same change, and the other binding classes probably need a look for the same pattern. A test should inflate with a null root and `attachToRoot` false and assert that a binding with a root view comes back.